On the map screen, the sort-type popup is configured with an options object from a separate popup package, but the view it feeds uses the XPopup library. It should take XPopup's own configuration, like the watch-list dialogs, so it still anchors under the sort control and closes on back.

Right now `ShowSortTypeRunnable` builds a `PopupOptions` in an `apply` block. The block first resets every field to a default, then sets `anchorView` to `activity.binding.sortAnchor` and `position` to 0. It hands the result to `activity.sortTypeView.popupInfo` and calls `show()`. The sort view is probably an XPopup popup view, so this option type is the mismatch. The watch-list and saved-filter call sites are moving to `PopupInfo` as well. I'll use the library type directly rather than keep a translation layer, so every call site shares one config type.

I'm mapping the fields onto XPopup's names. Back-press dismissal becomes `isDismissOnBackPressed`, the anchor becomes `atView`, and the offsets go into `offsetX` and `offsetY`. The final state needs to stay the same: anchored at `sortAnchor`, zero offsets, and dismissable with back.

The old block set `hasShadow = true`, and I'm setting `hasShadowBg = false`, which may change how the popup looks. I need to check that on a device. I also need to check that `autoDismiss` behaves as the sort list expects.

A test should pin down three things: the popup anchors to `sortAnchor`, both offsets are 0, and back dismisses it.